The ayah search filter matches queries against Surah fields named name and englishName. Those names describe a surah, but each item here holds one verse's Arabic text and its translation. The filter and its comment should be written in verse terms. Search results must not change.

Right now AyahFilter walks context.allItems and keeps each item whose getName() or getEnglishName() contains the query, comparing lowercase to lowercase. The class comment calls these the Arabic name and the English text. The Surah model reuses surah-level fields for verse data: startOffset carries the verse number, hasBismillah carries the bookmark state, name carries the Arabic text, and englishName carries the translation. I am renaming the model to arabicText, translation, verseId and bookmarked. That rename breaks every caller, so this filter has to move to getArabicText() and getTranslation().

The matching rules stay as they are: lowercase substring match, checking both fields with OR. Only the accessor names and the comment change. AyahListFilter, WordFilter, AyahAdapter and BookmarkAyahAdapter need the same update. Whatever code fills Surah objects probably needs its setter calls renamed too, and I still need to check that. A null translation would still throw here, just as a null englishName does today. A test should confirm that a query matching only the translation, and a query matching only the Arabic text, each keep the item regardless of case.